The animation can hang for good. If a ball is marked deleted while the event thread is adding a new ball, the next animation tick tries to remove the deleted ball and blocks. The add then never finishes and the whole field freezes. Deleted balls should go away and new balls should appear whenever the two happen together. Separately, the add dialog should refuse malformed numbers such as "-", "1.2.3" or "12." in the position and size fields, with a message for each field.

In feld's tick loop, balls whose delete flag is set are collected into a list, and each one is then passed to deleteBall. As far as I can tell, deleteBall waits for the field's own monitor. addBall holds that monitor while it waits for the balls list, which the tick holds during its loop. So the tick and addBall each hold one lock and wait for the other. I will have the tick remove the collected balls straight from balls, which it already holds. The other option is to make addBall stop taking the field lock, but callers on the event thread may depend on that lock, so the narrower fix is in the tick. I still need to check whether deleteBall does anything beyond removing the ball from the list, such as clearing references or notifying listeners, that a tick-side removal would now skip.

The test reproduces the interleaving. A separate daemon thread locks the field, deletes ball "a", and sleeps 200 ms so that a tick sees the flag. It then adds "b". The FutureTask must finish within five seconds, and afterwards getBallNames must list only "Ball 314159 (b)". In the validation test I am also pinning the exact message list for "Neu", "-", "1.2.3", "12.": the name is OK and all three numeric fields ask for a number. The list and field counts must stay at four, so nothing gets added.